YouWinActivity is hard to read because it is full of bare magic values. Dialogs are built with raw type numbers like 4 and 2. The dialog result is compared against a literal -1, with a comment explaining that this means "OK". The puzzle id extra is read with a hard-coded "idPuzz" string, and the challenge check compares against a literal 1. There is also a redundant copy of the puzzle id kept for a nested callback. The screen should read plainly and use the same shared names as the rest of the client, with no change in behaviour.

Right now YouWinActivity builds SweetAlertDialog with the integers 4 (custom image, on the picture click) and 2 (success, for the challenge result). onDialogResponse checks resultCode against -1, and a comment explains that -1 means RESULT_OK. onCreate reads the extra with the literal key "idPuzz". It decides whether the puzzle is a challenge by comparing Integer.valueOf(puzz.isChallenge()) to 1. It also copies idPuzz into idPuzz2 so the nested callback can pass it to insertChallengeResult. None of this is wrong at runtime. It does mean the intent of each branch lives in comments or in the reader's memory. A key typo in "idPuzz" between sender and receiver would also fail silently.

My plan is to use the library's named dialog types: SweetAlertDialog.CUSTOM_IMAGE_TYPE and SUCCESS_TYPE. I'll use Activity.RESULT_OK for the result check and shorten the comment, since it no longer needs to explain -1. The extra key and the challenge flag should come from the shared Constants class, Constants.ID_PUZZ and Constants.ISCHALLENGE. The same cleanup is moving other screens onto Constants for intent keys. I could define private constants in this class instead, but then the producer and consumer of "idPuzz" would still share only a string. For the dialog types and RESULT_OK, the framework and library already own those names, so redefining them would be noise.

The idPuzz2 copy can go. idPuzz is a local String that is never reassigned, so it is effectively final and the anonymous listener can capture it directly. I need to confirm nothing reassigns idPuzz between its declaration and the callback. The request code 2147483638 stays as it is for now. getIntent().getExtras() can still return null when no extras are passed, and that stays unchanged too. The existing comment documents that the id must be supplied.

The important edge case is value equivalence. Constants.ID_PUZZ must equal the key the launching activity actually puts, probably "idPuzz", and Constants.ISCHALLENGE must be 1. Otherwise challenge puzzles would silently take the local path or the id would come back null. CUSTOM_IMAGE_TYPE and SUCCESS_TYPE should be 4 and 2, which I'll check against the library. A test should start the activity with a challenge puzzle id under the shared key and assert that the success dialog appears and that youwin is hidden. It should start it again with a non-challenge puzzle and assert the normal path. Finally, it should deliver RESULT_OK for request 2147483638 and check that the activity sets RESULT_OK.